The poem recitation test checks the feedback text after a spoken line (matching line shown, mistaken line with the correct text beneath it) but never checks the answer sound. A right answer should play the "correct" raw sound and a wrong one the "error" raw sound, and nothing proves that either happens. Worse, the answer-sound code in BaseActivity also swallows runtime exceptions, so if playback breaks, the app and the tests stay quiet about it. I want the test to show that the right sound actually starts for each outcome, and I want playback failures to surface instead of being hidden.

Right now BaseActivity plays the answer sound through its `mp` MediaPlayer. It opens a raw resource as an AssetFileDescriptor, prepares, closes the descriptor and starts the player, all inside a catch for `IOException | RuntimeException`. The comment there says a failed sound must not affect answering. In the test, fakeMedia only sets up a media info provider and a create listener. It probably never teaches Robolectric's MediaPlayer shadow how to name a data source set from a file descriptor. So any runtime problem in that path gets caught and printed, and the test cannot tell "sound played" apart from "sound silently failed".

The fix has two parts. First, I narrow the catch in BaseActivity to `IOException` only, so a RuntimeException from the player, such as an illegal state, propagates instead of vanishing. That turns a hidden bug into a visible one. Second, the test has to drive this path properly. I give DataSource a file-descriptor transform keyed on the offset, so each raw resource maps to a distinct, predictable data source. Keying on the offset matters because the raw resources probably share one underlying file and differ only in start offset. The existing media info provider already answers for any source, so prepare should succeed.

For the assertion, I read the private `mp` field of BaseActivity by reflection. I considered adding a getter for test use only, but I'd rather not widen the activity's API for that. I check two things: the shadow's state is STARTED, and its data source equals the one built from the expected raw resource's descriptor, offset and length. I open that resource's descriptor myself and close it after comparing. Checking both is what separates "the correct sound" from "some sound".

I call this after the matching recording with R.raw.correct, and after the mistaken recording with R.raw.error. The second check also shows the same `mp` moves on from the correct sound to the error sound. The existing text and visibility assertions stay as they are. The imports and the reflection helper go in the test file.